The program assignment and unassignment form plugins cast entries to DynamicObject every time they read a row from a DynamicObjectCollection, even though get(index) already returns that type. These redundant casts add clutter and draw static-analysis warnings. The goal is to remove them across the assignment-related plugins so the code reads cleanly. Behaviour must stay exactly the same.

In ProgramUnAssignEditPlugin, several loops fetch rows with entryCol.get(index), groupCol.get(i) and stageEntryCol.get(index), and each result is wrapped in an explicit (DynamicObject) cast. The collection's get already gives back a DynamicObject, which is why the plain assignment compiles without the cast. So the cast adds no type safety and no conversion, and removing it changes neither the bytecode's meaning nor runtime behaviour. The same pattern shows up in ProgramAssignEditPlugin and ProgrameEditPlugin, so I am cleaning those at the same time to keep the codebase consistent rather than leaving half the plugins noisy.

I am only touching the casts on collection get calls. Other casts nearby stay as they are, such as (String) catchMap.get(stageEntryId), because that map probably holds Object values and the cast is needed there. Index bounds, null handling and the BigDecimal reads that follow are all untouched. Compiling is the main check. A test, if any, only needs to show that the unassign and assign flows still read cancernum, unassignqty and similar fields from the selected group and stage rows as before. There is no new logic to pin down.